The settings singleton in the statistics package is called Settings2. The "2" suffix suggests a second or temporary version, and it looks odd at every call site. Rename the class to plain Settings so its name says what it is. Behaviour must not change, and every user of the class, tests included, must keep compiling and passing.

Today Settings2 is a lazily created singleton. It has a private constructor, getInstance uses double-checked locking on the class object, and purgeInstance clears the cached instance's context before dropping it. Callers include MainActivity (init in onPrepare, purge in releaseResources), OptionScene, SoundManager, GuideBoard, BaseReversiScene and the two test classes. This is a pure rename. The clean way is to move the class file and rewrite every reference: imports, type declarations, getInstance and purgeInstance calls, the synchronized lock target, and one comment in OptionScene that mentions the class by name. Keeping a Settings2 alias or subclass would leave the confusing name in place, and a subclass is impossible anyway with a private constructor.

The stored preference keys, such as player_1_disk_type and difficulty, stay the same. Existing saved settings should therefore still load. Nothing else may keep importing Settings2, or the build breaks, so I still need a project-wide search, including non-Java references if there are any. For tests, OptionsTest and MenuJobsTest only need their imports, their @Before purge and, in OptionsTest, their assertions switched to the new name. They should keep pinning that applying options stores 50 and 103 as the disk types and that getInstance reads them back.